On the loan confirmation screen, when the amount bar is restored to a saved position, the label shows the restored amount but the amount later sent on submit does not follow it. The submitted amount should always match the restored bar.

Right now refreshProgress in SWLoanHomeChoiceView sets the seek bar's progress from cache.progress. It then calls onSeekBarChangeListener.onProgressChanged directly, because setting an unchanged progress may not fire a notification and the label still has to match. That keeps the label right. But the method returns nothing, so ApplyLoanActivitySW's refreshLoanChoice has no way to learn the amount, and mLoanAmount can keep an earlier value. I'll have refreshProgress return offsetValue + cache.progress * perValue, the same amount the bar position represents. The caller then assigns it to mLoanAmount. I prefer this to relying on the listener reaching the activity through setOnSeekBarChangeListener. That path depends on whatever ChoiceListener happens to be attached, and it may not update the submit amount when fromUser is false.

The caller in ApplyLoanActivitySW has to be updated, and any other callers of refreshProgress probably deserve a look. A test should restore a cached position on the confirmation screen, submit, and check that the amount sent equals the amount the label shows. It should also cover the case where the restored progress equals the current one, because no notification fires there.